The quick-handling detail screen has two bugs. First, tapping a photo opens the big-picture viewer with the same placeholder image repeated once per grid slot, including the "add" slot, instead of the photos the user actually took. Second, expanding or collapsing a party row in the list is not remembered: after the list refreshes, or when rows are recycled on scroll, rows show the wrong open or closed state and the arrow icon does not match. The viewer should show the real photos, excluding the add slot. Each row should keep its own expanded state.

When a picture is tapped (not the add slot that triggers the camera permission flow), the code builds a list of strings, one per element of `getPresenter().dataList`. Every entry is the same hard-coded placeholder URL, and the list is passed to `FragPerformance_SeeBigPic_HRX` under `CommonUtil.PIC_LIST`. The loop also runs over the whole list, so the add slot gets an entry too. I'll loop up to `dataList.size()-1` and add `getPath()` for each element. This assumes the add slot is the last element, which seems to be what the add/else branching relies on, but I still need to confirm it against the adapter. The comment about the add slot also needs updating.

In the row adapter, `convert` picks the arrow icon from `linShow`'s current visibility, and the arrow click handler just toggles that visibility and then calls `notifyDataSetChanged()`. The open state therefore lives only in the view. Once the adapter rebinds, or a view is reused for another bean, whatever visibility that view last had is what shows. The state has to live outside the view and be keyed to the bean.

I could add a boolean field to `ParkBeanRemote_AreaInfo.ContentBean`, but that is a data model probably used elsewhere. A set of positions would break when items are inserted or removed. Instead I'll keep a fragment-level set backed by an `IdentityHashMap`. Membership then means "this exact object is expanded" and does not depend on the bean's `equals`/`hashCode`, which may be missing or may compare by content, so two equal-looking parties would otherwise share a state. `convert` sets `linShow` visibility from the set first, then chooses the arrow as it does now. The click handler adds or removes the bean before toggling, and the existing `notifyDataSetChanged()` then rebinds consistently.

Edge cases: if the presenter replaces the list with new bean instances, the expanded state resets, which is acceptable. Stale entries stay in the set for the fragment's lifetime, which is minor. A test should check that expanding one row survives a refresh and scrolling and doesn't leak to recycled rows, that the arrow matches each row's state, and that the viewer receives exactly the real paths, in order, with no entry for the add slot.